The task history card no longer matches the task data model. The history item now holds its configuration under `config`, and the config and step types use different property names: the query the user typed, a loop flag, a loop limit, the module a step belongs to, and a task ID. The card's content still reads the old names, so it does not build against the updated model. Each history card should again show the user's query as its title, the loop count and the step lines with their module in brackets, and the task ID.

Right now `TaskHistoryCardContent` reads everything through `taskItem.task`. The title comes from `task.title`. The loop count walks `task.steps` and counts steps whose `loop` flag is set. Each step line is built from `step.label`, `step.description`, the loop marker and, for a looping step with a positive `maxLoops`, a limit suffix. The last line is "ID: " plus `task.id`. The history item and its config and step types have been reshaped, and the composable that wraps this card already keys its timestamp formatting on `item.config.createdAt`. So the content class is the one piece still using names that no longer exist.

The fix is a straight rename to the new properties. The item is reached through `taskItem.config`. The title becomes `config.userQuery`, which is the more useful text for a history entry anyway, since it is what the user actually asked for. The loop flag becomes `isLoop` and the limit becomes `loopLimit`. The bracketed tag on each step line becomes `step.module`, and the ID line uses `taskId`. I considered keeping the old names alive as extra getters or aliases on the model so this class would not have to change. I'd rather not: it leaves two names for the same data, and it hides which fields the card really depends on. The model has moved, so the reader should move with it.

The logic around these fields stays as it is. The loop-count loop still increments and keeps its negative-overflow guard that calls `zq0.pilot()`. The loop marker is still added only when the step loops. The limit suffix still requires both the loop flag and a limit greater than zero, so a limit of 0 or a negative value leaves it empty. The line layout, the 0.7 alpha on step lines and the 0.35 alpha on the ID stay untouched. One point to watch: if `userQuery` can be empty or missing in older saved configs, the title row will now be blank. Whether the parsing code supplies a default is something I still need to check.

Beyond this class, I need to look at everything else that touched the old fields, such as the list loading and the delete dialog, along with the JSON parsing that fills `TaskConfig` and `TaskStep`. The wrapping `TaskHistoryCard` now builds `TaskHistoryCardContent(item, onExecute, 0, onDelete, timeStr)` and invokes it directly, so I should confirm the constructor's parameter order matches that call. The screen's callbacks now take a `String` rather than a `TaskConfig`, which probably means callers pass `taskId`. That is worth verifying where the screen is used.

A test should render a card from a config with a known `userQuery` and `taskId`, and assert both the title and the "ID: " line. It should also cover steps with `isLoop` true and `loopLimit` 5, `isLoop` true and `loopLimit` 0, and `isLoop` false. The first should get the marker and a suffix containing 5, the second the marker with no suffix, and the third neither. The bracketed text should equal each step's `module`, and the loop count should equal the number of looping steps.